The HTTP helper's private getResponse method leaves the client's connection manager open whenever it returns normally: on a non-200 status, a missing entity, a "ResultCode":"500" body, or a successful read. Each request should release its connections no matter how it ends, so connections do not pile up.

Right now getResponse shuts down the connection manager of the DefaultHttpClient only when execute or the body read throws. Its doc comment says exactly that. Every other return skips the shutdown: the non-200 status check, the body that contains "ResultCode":"500", the normal return of result after consumeContent, and the final return null when the entity is null. Since each call uses its own client, those managers are probably never released.

I could wrap the whole body in try/finally. The method already calls shutdown explicitly in its catch blocks, so I'll keep that style and add a shutdown call before each return that lacks one. I'll also update the doc comment to say the manager is shut down on every path. On the success path the call comes after consumeContent and inside the try. If it threw, the catch would run shutdown a second time, which is probably harmless, but I should confirm it.

A test should feed in a non-200 response, a null entity, a 500 body and a good body, then check that shutdown runs on each. It should also check that only the good body returns a string and the other three return null.